Order lines on the chart can't be grabbed when their price lies outside the bars' price range. Such a line is drawn pinned at the chart's edge, but touching it there does nothing. Users should be able to drag an order line from wherever it appears, and the chart's tests should cover dragging it and an instrument that has no prices.

When `ChartBitmapRenderer` draws a trader line, it clamps the price into `m_min`..`m_max` before calling `priceToY`. So a line beyond the bars is drawn at the top or bottom edge. On touch-down, though, `ChartView` measures the finger's distance from `renderer.priceToY(line.getPrice())`, which is unclamped. For an off-range line that point can sit above or below the visible chart, so unless the price lies within a slop's distance of the range the distance never falls within the slop and the line can't be grabbed. I want one place to answer "where is this line drawn". I'll move the clamped position into a public `lineY(ChartTraderLine)` on the renderer and use it both when drawing and in the hit test. Copying the clamp into the view would let the two drift apart again.

In the chart test I'll open 265598 and wait for data and exactly one drawn line. Then I press at `lineY` of that line and release at `priceToY(getMaxValue())`. The test expects the line's price to become the maximum. Pressing at `lineY` rather than `priceToY` means the test still passes if the order's price is off-range. I'll also pin down that an instrument with no prices (999999) shows the server's message, "No chart data for 999999.", and has no renderer.